The update-notice code is hard to read. It declares locals and then assigns them inside a parenthesised expression in the middle of a method call. It boxes literals by hand with Boolean.valueOf and Integer.valueOf. It keeps temporaries that are never used. The result still works, but it is awkward to review and easy to break. The showUpdateDialog method and the related update-checking and notice-listener code should be rewritten in plain, idiomatic Java, and what the user sees must stay exactly the same.

Right now showUpdateDialog builds the CloseButton, the TextLabel and two BasePanels with a pattern like "(x = new Foo(...)).method()". It also passes Boolean.valueOf(false) to BasePanel. The same habit shows up elsewhere. UpdateChecker.run assigns `now` and `line` inside if conditions and boxes the message type with Integer.valueOf. The two notice listeners each copy this.owner into a throwaway local twice, once to hide the overlay and once to re-layout. None of it changes behaviour. It just hides the order of operations.

In showUpdateDialog I'll declare each component with its constructor on one line and call its setter on the next. Every call stays in the same order, with the same arguments: setStateFromFlag(false), then the close listener, then the matte border, then the link listener, then the text. I'll pass plain false to BasePanel. That relies on its parameter being Boolean or boolean so autoboxing takes over. That is probably fine, but I should check the constructor signature. The same holds for MessageDialogs.showMessage and showConfirm getting plain ints.

There are a few smaller points. In run, splitting the reader assignment from readLine keeps `reader` assigned before the finally block closes it. In openDownloadPage the unused `result` local can go, with the comparison made inline. The dead `closeError` and `browseError` locals can be removed. There is no new logic to test. A quick manual check is enough: the startup notice should still show the close button and a centred link, and clicking either should hide the overlay and re-layout the window.